SkillCertificationModel does not read as ordinary code. Its constructor takes a type called `l`, its methods return a type called `o`, services are fetched through an unexplained `a_4.a(...)`, and the pause hook logs through `i.a.a.a(...)`. No one can tell from the source which framework or library types are involved, and the class may not line up with the rest of the model layer. The model should take the framework's repository manager, return RxJava observables, get its Retrofit services through the repository manager it already inherits, and log with the project's usual logger. The requests it sends must not change.

Today the model builds a parameter map and passes it to `skillVerifyWithLevel` on a UserService. It reaches that service through `a_4.a(UserService.class)`. `authorize2` does the same thing with an empty map against `CommonService.authorize`. The constructor takes an `l`, which is passed straight to the BaseModel super constructor, so it is probably the repository-manager interface. Both methods return `o`, which sits in `io.reactivex` and is probably Observable. What `a_4` actually is remains unclear. The cleanest option is to stop depending on it and use `mRepositoryManager.obtainRetrofitService(...)`, which BaseModel already provides to subclasses from the constructor argument. I prefer that to wrapping `a_4` under a readable name. The sibling models, such as SkillCertificationListModel, LoginModel and SendDynamicModel, are getting the same treatment, so all of them end up with one idiom.

The constructor will take `IRepositoryManager`, and both return types will become `Observable<...>`. The `SkillCertificationContract` signatures need a look so that the overrides still match, and so do any callers or dependency-injection modules that build this model. The ON_PAUSE hook will log "Release Resource" through `Timber.d`. The parameter keys and values stay exactly as they are. The javadoc describes the key order, and the mapping looks odd: `audioUrl` goes under "gameScreenshot" and `gameUrl` goes under "voiceIntroduction". I won't touch the mapping in this change, because the goal is to clean up types and how services are obtained. It probably deserves its own review, though.

A test should build the model with a mocked IRepositoryManager. For `skillVerifyWithLevel2`, it should check that `obtainRetrofitService` is called with UserService.class and that the map handed to `skillVerifyWithLevel` holds the current keys and values. For `authorize2`, it should check that CommonService is requested and that `authorize` receives an empty map. Both tests should also confirm that the returned Observable is the one the service gives back.